When a lecturer entry in the company list response has no "_company_teacher" object, or no "_company_user" object, or no "job" inside it, the whole feed fails to load. Such entries should still appear, with an empty introduction, course count or title where that data is missing, so one incomplete record doesn't blank the list.

Right now each item is parsed by chaining calls on the result of optJSONObject. For "_company_teacher" it is used twice, to read "desc" and "courses_total". For "_company_user" it is used to read "job", and the code then calls has("name") on that job. optJSONObject returns null when the key is absent, so any of these chains throws a NullPointerException. The surrounding catch block then turns that into a failure of the entire request rather than skipping a field.

I'll look up "_company_teacher" once and null-check it, falling back to empty strings for introduce and courseCount. I'll make job null when companyUser is missing. The title check will also need job to be non-null, so it falls through to the existing else branch, which by the comment yields an empty title. Wrapping each item in its own try/catch would hide bad records instead of keeping them with defaults, so I'm not doing that. A test should feed items that lack each of the three objects and assert the list still parses, with empty fields where data is missing.